In the complaint list screen, the request parameters built in onResume sit in a local called rparams, an abbreviation that says little. Rename it so the code reads clearly, in line with similar naming cleanups in neighbouring activities. The screen must behave exactly as it does now.

In MyComplaintActivity.onResume I build a RequestParams holding clickTimuserName, read from SPUtils under the "ACCOUNT" key. I then pass it to a DGHttpListSelfDefinedAdapter that loads "userComplaintController/app_datagrid_user.form" into listView. The local is called rparams, which is terse and unclear. I'm already giving MyEvaluationAddActivity's lbean a descriptive name (tagBean), so I want this file to match and call it requestParams, the type name in lower camel case.

This is a rename only. The key, the value, the endpoint, the layout, the field arrays and the view ids all stay the same. Since the variable is local, there are exactly two uses: the put call and the adapter constructor argument. Both have to change together or the code won't compile. I'm not touching the anonymous adapter subclass body. Nothing new needs testing, and a compile check is enough. If a test exists, it should confirm the list still requests with the account value.